After changing the profile photo, the app saves the small thumbnail URL as the user's main avatar. The full-size image is lost from the login user, so the large photo view and the main screen only get the low-resolution picture. The login user should keep both the full avatar and the thumbnail separately, so each screen can use the right size. The profile test should check this.

In MyInformation's upload callback, the code calls loginUser.setUserAvatar with obj's "userAvatar" and then calls it again with "userTabloidAvatar". The second call overwrites the first, so the stored avatar is the thumbnail URL. The existing test encodes that: it compares the backend's userTabloidAvatar to getUserAvatar() and expects DdMainActivity's bt_touxiang tag to be the tabloid URL. The fix is to send the second value to setUserTabloidAvatar. I am assuming LoginUser has that setter and a matching getter, since the test relies on them. UserUtil.updataLoginUser then persists both values. I am leaving the RongIM refresh that follows as it is. Whether it should get the thumbnail or the full URL still needs a look.

The test should check that getUserTabloidAvatar() matches the backend's userTabloidAvatar. The existing width checks already show that userAvatar is 200 wide and the tabloid is 100 wide. Tapping iv_picture should start MyInformationPhoto, and its iv_my_picture tag should be the full userAvatar. The main screen's bt_touxiang tag should now be userAvatar, not the thumbnail. This requires an import of MyInformationPhoto in the test. If the big-photo screen or the main screen turn out to read the avatar some other way, those assertions will show it.